The rev counter screen has several robustness problems. GPS speed updates keep running after the screen is paused, wasting battery and updating the display in the background. They also do not come back on resume while the capture switch is still on. The permission check only looks at the manifest, so on a phone that has not granted location access, asking for updates fails. Typing nothing, or non-numeric text, into the speed field and calculating crashes the app. A database cursor is also left open. The screen should behave sensibly in all of these cases.

Today onResume reads the cars through a cursor, builds the list, closes `data`, picks the current car and creates the `RpmCalc`. It never closes `cs`, so I close it next to `data`. The settings screen probably has the same leak and needs the same one-line fix. There is no onPause at all, so location updates started by the switch keep arriving while the fragment is in the background. I add an onPause that calls `stopCollectingSpeed()`. In onResume I call `startCollectingSpeed()` again when `captureSpeed` is still true. That keeps the switch state as the source of truth instead of adding another flag.

`hasPermission` returns true as soon as the permission appears in `requestedPermissions`. Its own comment admits that it ignores the runtime grant. Once the manifest entry is found, I return whether `checkCallingOrSelfPermission` reports `PERMISSION_GRANTED`. That way the ungranted case asks for no updates rather than hitting a SecurityException. I keep the manifest lookup and the logged failure path unchanged, and I update the doc comment to match.

`calculate` calls `Float.parseFloat` directly, so an empty field throws NumberFormatException. I catch that and return early, which leaves the last result on screen. Showing an error would also be possible, but ignoring the input is the lighter choice and matches the updated doc comment.

Tests should cover three things. First, with no grant, no location listeners are registered. Second, after a pause a GPS fix does not change the rpm, and after a resume it does. This needs the activity controller kept around, and tests must grant fine location explicitly. Third, an empty typed speed leaves the previous rpm in place.